The waybill input tests only reach a destination by walking the region picker's city list. The picker also has a search screen, where typing part of a district name lists matching regions. No test covers that path, so a break in search results, in how the picked region is passed back through the picker to the form, or in the branch-choice dialog that follows would go unnoticed. The save-and-list-as-issued scenario should set its destination through search instead, ending with a branch chosen when two branches serve the district.

Today the test class has a chooseDestination helper. It clicks the city field on the waybill form, builds the ltsCityListActivity picker from the intent that starts it, and walks to a region, after which the form hides the car-type row. savesTheWaybillAndListsItAsIssued uses that helper, so the picker's search button and LtsSearchBrachActivity are never driven. I want a second helper that reaches 西湖区 through search and then resolves a branch choice. Its job is to cover the part of the flow that browsing skips: the result chained back from search to picker and from picker to the form, plus the branch dialog.

The helper first queues a dotMatching backend response for adcode 330106 naming East Branch (orgCode 00013), so the district is served by more than one branch and the form must show a choice. I am inferring from the test's intent that West Branch comes from the fixtures already in place. That is worth checking. The helper then opens the picker, presses tv_btn_search and builds the search activity from the intent the picker started. It types "西湖" into edit_btn_search and calls pause(), since the search probably reacts to text changes, possibly debounced. It waits for recycler_search_brach to have rows and clicks the row reading "浙江省-杭州市-西湖区". Robolectric does not pass results between activities on its own, so I hand the search activity's result intent to the picker with receiveResult. I assert the picker is finishing, which confirms it forwards the result and closes rather than staying open. I then feed the picker's result to the form the same way.

After that, the form should show a dialog holding recycle_waybill_list. I wait until the latest ShadowDialog has that view, click the West Branch row, and press the dialog's btn. Picking West rather than East, the one named in the queued response, pins down that the user's pick is used and not simply the first entry. I end the helper the same way chooseDestination does, by waiting for waybill_input_other_carType_rl to become GONE, so the rest of the save test runs from the same form state.

I leave chooseDestination in place because other tests probably still browse the city list. I swap only the save scenario to the new helper, so both paths keep coverage without duplicating the later steps. The only other edit is the import for LtsSearchBrachActivity.